In the overall-progress view of the game screen (case 3), the local variables holding the all-levels collected and goal totals are named `level` and `levelCount`. That misleads anyone reading the code. The names should reflect what the values actually are. Behaviour and on-screen text must not change.

In case 3 of the game screen, the code calls totalCollected() and totalGoal(). The comment says these are totals over all 36 levels. The results go into locals called `level` and `levelCount`. Those values then compute `diff` as goal minus collected and build `infoText` from texts[22] followed by "collected/goal". The names suggest a level index and a number of levels, which is wrong. That makes the subtraction and the info string look like they compare unrelated things.

I'll rename the two locals to collectedTotal and goalTotal, and update their uses in `diff` and in the `infoText` concatenation. The computation, the string format, and the draw call at 48, 2 stay exactly as they are. The renamed variables are local to this case block, so nothing else needs updating. I'll still check that the new names don't shadow fields in the class. A test should pin down that the info string still reads texts[22], a space, then collected/goal, and that `diff` still equals goal minus collected.